The StartApp integration in the ads library and in the app that uses it is written against opaque types and methods: b.b.b.a.c.i for the ad, one-letter calls like a(), q() and m(), and listener methods named a and b. Nobody can tell which is load, which is show and which is the failure callback. The code should use the StartApp SDK's own public types and method names, so the ad flow can be read, checked against the SDK documentation, and maintained.

Today AdsManager.load takes a b.b.b.a.c.i as the StartApp ad. When it falls back to StartApp, it calls startAppAd.a(...) with a StartAppInterstitialTracker. showStartAppInterstitial does the same with a StartAppInterstitialCallback, then posts InterstitialShowRunnable after STARTAPP_CLOSE_DELAY_MS. The two listener classes implement b.b.b.a.c.b.b_2. Their a method is the failure path (dismiss loading, log the fail event). Their b method is the success path (call q() to show, log, mark shown). So in StartApp terms a is loadAd, the listener is AdEventListener, a/b are onFailedToReceiveAd/onReceiveAd, q is showAd, j.a is StartAppSDK.init and i.m is disableSplash. I'll switch to those names from com.startapp.android.publish.adsCommon.

I keep AdsManager's behaviour as it is. The same listeners are passed and the same delayed runnable is posted. Only the parameter type of load and showStartAppInterstitial and the name of the call on startAppAd change, so I'm not adding a wrapper. Every caller has to move together: AdLoader, which passes the ad on, and AdsLoadingActivity and lettersview, which build the ad and call init and disableSplash, plus both listener classes. The test in AdsTest drives the tracker's failure path. It should now call onFailedToReceiveAd and still check that the preview falls back to the admob banner and that the admob showed event is logged. Its argument was a b.b.b.a.c.i even though the parameter type was c_2. After the switch it passes a StartAppAd where the method takes an Ad, so that type relationship still needs a check. The files not shown probably need the same renames.